The Compose content lambdas cast their receiver scope to unclear types named `c0.U_2` and `c0.u_2`, so a reader can't tell whether a lambda runs in a row or column scope. Readers want these scope types to have meaningful names, so the button and menu content code is easy to follow.

In ButtonLabels, both the `$kind` 0 branch and the default branch cast the incoming scope to `U_2` before the `checkNotNullParameter` call. The parameter name in kind 0 is "$this$Button", and the comment on the default branch says it expects a TextButton scope name. The same `U_2` cast shows up in every Button and TextButton lambda I'm touching. `u_2` shows up for the ExposedDropdownMenu and OutlinedCard receivers. Button and TextButton content runs in a row scope and those menus and cards in a column scope, so I'm naming `U_2` RowScope and `u_2` ColumnScope in a `layouts` package. I'm also giving the column measure-policy helper in PermissionContentLambda a readable name.

This is a rename, so it has to happen everywhere at once. That means every import and cast of `c0.U_2` and `c0.u_2` across the project, including files I haven't opened yet. I'm keeping the local variable name `columnScope` in ButtonLabels, even though the type is now a row scope, so that file changes only by its type. Behaviour must not change: the casts, the null-check names and the switch dispatch stay as they are. A compile of the whole project plus the existing UI tests should be enough to confirm no reference to the old names is left.